The app-start test fakes an earlier login. It writes a made-up user (id 4242) straight into the local database and then checks that MainActivity shows the user as logged in. A real start also syncs that user with the server. With a user the server has never seen, that sync is either never exercised or would log the user out. The test should set up the login the way a real earlier run would, against the running server. It should then confirm that the user stays logged in, and is the same user, once the background sync finishes.

Right now the @Before method clears AppState.currentUser and sets AppState.needsRefresh to true. It then builds a UserInfo by hand with id 4242, a mobile number and a first name, marks it logged in, and saves it through UserDao. The test starts MainActivity from the launch intent and asserts that currentUser has id 4242 and that tv_login reads user_has_login. That only proves the local database restore works. The start also kicks off a refresh against the server, and nothing checks how that ends. With a fabricated id, the server could reject or replace the user, and the test would never notice.

I'll make the setup a real login: new UserService().login with a known server account, and keep the returned user id in a field. After that I still null out currentUser and set needsRefresh to true, to simulate a fresh process where only the database remembers the user. This relies on UserService.login saving the login row locally. The other new tests assume the same thing, since registering makes UserDao.getLocalLoginUser return the registered id. I'm not keeping a hand-written row, because the point is to test what happens with a user the server actually knows.

The sync runs off the main thread and reports back through the main looper. So after the existing assertions the test polls: up to 250 rounds, each sleeping 20 ms and idling the main Looper's shadow, stopping early once AppState.needsRefresh turns false. Then it asserts that needsRefresh is false and that currentUser still has the stored userId. That pins two things: the refresh really completes, and it doesn't drop or swap the login. The imports change to match: UserService and Looper come in, assertFalse is added, and UserDao is no longer needed.